The DOCX readers that keep unknown or opaque XML use a type called XmlWriter for a job that is really about recording. DrawingElement, PictElement, ObjectElement and the font readers use it to capture a slice of markup and then read back where that slice starts and ends. The name suggests a plain output stream, so anyone reading these handlers misjudges what they depend on. Callers across the DOCX reader should express that dependency as a recorder of captured XML with start and end positions. Behaviour must stay exactly the same.

Today DrawingElement holds a weak reference to an XmlWriter, which its constructor receives alongside the ContentListener. On start it hands that object to the parser so the drawing subtree is copied into it. On end it calls clearWriter and then reads getRecordEnd and getRecordStart to build a SimpleUnknownDataProperty of type DRAWING_DATA. The offset is r and the length is d minus r. The object is used less as a writer and more as something that records a span of raw XML and reports its bounds. The type name hides that, and the comment on streamRef repeats the misleading name.

I am switching to the recorder type, XmlRecorder, in the same OOXML package. I am not wrapping or subclassing the old type, because the handlers only rely on recording and range lookup. A second name for the same thing would leave two spellings in use. In DrawingElement, the import, the constructor parameter, the streamRef comment and both casts in onStart and onElementEnd move over. The logic does not change. The record-start cast to int, the order of clearWriter before reading the bounds, and the offset-and-length calculation all stay as they are.

Other code has to move at the same time. RunHandler casts the object from docRef when it builds the drawing, pict and object handlers. PictElement and ObjectElement take the same type in their constructors and casts. FontElement, FontsPartHandler and FontsStreamReader carry it too. Whatever hands the instance in probably also needs updating, and parser.setWriter must accept the recorder; I still need to check that. A test should parse a run that contains a drawing and check that the DRAWING_DATA property has the same offset and length as before. A matching check for pict, object and unknown font elements would pin down that the rename changed no recorded ranges.